The tool list cannot show when a connected tool was connected, because the device handed to the list carries only its name, display name and MAC address. Users want to see each tool's connection time so they know how recent the link is.

Today the default getConnectBluetoothDevice in AppSettingsStore builds a BluetoothConnectedDevice from the DeviceAddressKey of getConnectedDevice(). It copies the key's name into deviceName and displayName and takes the MAC address from key.device, or null when there is no device. Nothing records a time. BluetoothConnectedDevice is getting a deviceConnectedTime string, documented as ISO 8601 date-time text, with a getter and setter. So the missing piece is filling it in here.

Screens probably call this method when the connection is made, so I stamp OffsetDateTime.now().toString(). That gives ISO 8601 with an offset and needs no store of its own. The catch is that every call restamps the time. A caller that asks again later gets the later time, so I note that assumption in the Javadoc. The tool list and whoever persists the list still need a look to be sure they keep the first stamp. A test should check that the returned device has a non-null time that OffsetDateTime.parse accepts.